The database upload in the sync task still builds its password-protected backup zip with the project's own zip writer, while other screens are moving to a standard zip library, and the download side already opens archives with that library. Maintaining two zip implementations is a burden, and the upload should produce an ordinary, complete, password-protected zip that the same library can read. The wanted outcome: the uploaded archive contains one entry, "myojiFalconryUser.db", protected with the same password as today (first 8 uuid characters plus the user id), and the upload flow and its error handling stay the same.

Today the sync task wraps a ByteArrayOutputStream in ZipArchiveWriter. It sets the writer's password to the UTF-8 bytes of the uuid prefix plus userId, and it adds CryptoParams(13) only when no encryption object exists yet. It then opens a ZipEntryInfo for "myojiFalconryUser.db", writes the whole database read by TopActivity.readBytes, calls finish(), and only then takes bs.toByteArray(). The need is simply to move off the in-house app.zip and app.crypto classes, as MainTask is doing, so that one zip library serves both the upload and the download paths.

I'll use zip4j's ZipOutputStream. Its model differs from the old writer: the password goes into the constructor as a char array, not into a field afterwards, and the per-entry ZipParameters carry the file name, setEncryptFiles(true) and an explicit EncryptionMethod.ZIP_STANDARD. That removes the "only if none set yet" branch, because there is no pre-existing encryption state left to preserve. I'll keep the Japanese comment on how the password is formed and note that standard zip encryption is used. The old finish() becomes close(), since the trailer or central directory is written on close, and the bytes must still be read afterwards, so the existing comment is updated to say close(). MainTask calls closeEntry() before close(). Here I rely on close() completing the open entry, which I should confirm against the library.

Elsewhere the imports change, and the zip4j dependency probably needs a look in the build files. Other users of app.zip may become removable once every caller has moved. A test should build an archive from known bytes and check several things: the result opens with zip4j's ZipFile, isEncrypted() is true, there is one header named "myojiFalconryUser.db", and extraction with the derived password gives back exactly the input bytes.